The older profile page layout can no longer be bound to the current profile screen's view model and the profile fragment's click handler. It expects state the view model does not expose: a nickname fade-in, the avatar's activity level, whether to show "我的一起" on the user's own page opened from home, and the name and intro of the handed-in moment circle. It also expects cover, "more" and login clicks. The page should bind, show the loaded profile, and open profile settings when the cover is tapped.

Today `UserProfileViewModel` keeps `battery` as a plain Int that defaults to 0, and `momentInfoGroupCode` as a raw string. When the profile loads, it sets `userProfile`, calls `syncUserState()` and refills `personalityLabels`, and derives nothing else. The old layout needs a flag to fade the nickname in, the avatar level, and the "我的一起" visibility. It also needs circle text and a way to tell whether a battery value was handed in. A 0 can be a real battery reading, so I add a setter on `battery` that flips a companion `ObservableBoolean`, rather than treating 0 as "absent".

The load callback is the natural place for the profile-derived state. The avatar level is 1 when `userActivityStartingStatus` is true and 0 otherwise. "我的一起" shows only when `self` and `isFromHome` are both true. The nickname animates once a non-empty nickname arrives, which pairs with the new `animate` binding adapter. For the circle I use computed getters that look up `CircleInfoDbManager.getCircleInfo` on each read, not fields copied once. The opener sets the group code before binding, so a read at bind time is current. A null or empty code yields null, not a lookup. These getters are not observable, so if the code changed after binding the layout would not refresh. That is probably acceptable for how the opener uses it.

Other pieces have to follow. The fragment's `ClickHandler` needs more, cover and login actions, and the cover only opens settings when `editable` is true. The old binding's handler type moves from `ClickProxy` to `ClickHandler`. A test should load a self profile from home with the activity flag on, bind the old layout, and check that the nickname, follower count and visible "我的一起" appear, that `statusValue` is 1, and that the cover click starts `SettingUserProfileActivity`.